The emotion button in the beam room's bottom bar is tied to the concrete panel manager type and to a fragment getter that only exposes the emotion listener. The button should work against the room operations abstraction, and should get its emotion dialog handler from the fragment's state machine, so the beam room wiring stays consistent.

Right now EmotionBottomItem imports app.room.panel.PanelManager. In attach it stores the result of delegate.getPanelManager() in that type and registers itself as a listener when the result is non-null. On click it returns early if host.getRoomConfig().micState.isLocked(). Otherwise it asks host.fragment.getEmotionListener() for a RoomMessageListenerBase and, if one is there, calls showEmotionDialog and reports the click. The other files in this change probably make getPanelManager return BeamRoomOperations and move the emotion handling onto the fragment's state machine. So this file has to follow. I retype the local as BeamRoomOperations and call getStateMachine() in place of getEmotionListener(). I assume the state machine is a RoomMessageListenerBase, and I still need to check that it is.

The null checks stay as they are. If there is no panel manager at attach time, the button never hears panel events. If there is no state machine, the click does nothing and reports nothing. addListener(this) has to exist on BeamRoomOperations and accept this presenter, and that needs a look too. A test should pin down three things. The dialog opens and the click is reported through the state machine. A null state machine or a locked mic reports nothing. Registration happens only when the operations object is non-null.